The presenters are hard to read because of their parameter names. Error callbacks use bare names like i and s, and some method parameters don't say what they carry; getTopicMsg calls its timestamp nowMsgId. The names should say what each value means, so callers and future maintainers stop misreading them. Behaviour must stay exactly the same.

In ImPresenter, each RxException handler overrides onError(int i, String s). Those handlers either ignore the values or just call consultListView.errorGetTopicList() and topicView.errorGetMsg(type), so renaming to code and message only documents intent. getTopicMsg passes its long argument straight to topicModel.getTopicMsg2 under the name nowMsgId. It is probably a message time, not an id, so msgTime describes it better. Parameter names are not part of a Java method's signature. Callers of getTopicMsg and the onError overrides therefore keep compiling, and nothing about dispatch changes.

I'm renaming rather than adding a wrapper type or a typed error object. The aim is readability with zero behaviour change. The same onError(code, message) naming should apply across the other presenters, such as FilePresenter and TakePhotoPresenter, so the codebase reads consistently. A unit test doesn't really fit here. The check is that everything still compiles and that the topic list, message loading and error paths behave as before.